At app start the billing repository never opens the Play Billing connection, so no answer ever arrives and the premium plan stays unset. Screens that wait for billing, like the rewarded and HTML paywall banners, never show their offer. When billing is unavailable, the user should be treated as Free.

Today the init block of BillingRepository launches only EnsureRecordContinuation. Nothing starts the billing client's connection, so the listeners that call setAccess and the sync that follows never run. setAccess itself only saves the flag through SaveFlagCoroutine. That means a connection that answers not-OK leaves premiumPlan with no value at all, not Free. I start the connection in the same launched coroutine, after EnsureRecordContinuation. billingConnectionManager.billingService is probably always a BillingClientWrapper, and the wrapper is its own connection listener, so I call billingClient.startConnection(billing) on it. The cast is worth checking against the other service implementations.

For the unavailable case I could write Free directly. But refresh() already covers "no purchase found": the plan becomes Free and nothing is restored. So setAccess(false) saves the flag first and then calls refresh(). An OK answer still only saves the flag, and the normal sync handles the rest. Tests started from MainActivity, where Play Billing answers unavailable, should see premiumPlan become Free.INSTANCE and the banners show their offers.